Screens across the app use different names for the same shared helpers. The top inset on Dimens goes by several names (topInset, topMargin, headerMarginTop), and the font helper is typed as FontManager in some places and FontProvider in others. VerifyAccountActivity still uses the old names, so it is out of step with the rest of the app. Every screen should use one set of names so the code builds and stays readable.

VerifyAccountActivity injects its `fontProvider` field as `FontManager`, while `fontHolder` in the same class is already a `FontProvider`. In `onCreate` it sets the header's top margin from `dimens.topInset`. Other screens are moving to a single name for that value, `dimens.statusBarHeight`: NameGenderFragment, ForgotPasswordActivity, UserProfileActivity and GoldPurchaseActivity. ForgotPasswordActivity is also moving to `FontProvider` as the one font type. Keeping this activity on the old names would leave it depending on types and fields that the rest of the code no longer uses.

The fix is a rename in place, with no new behaviour. I point `fontProvider` at `FontProvider` and read the header margin from `statusBarHeight`. I could have collapsed `fontProvider` and `fontHolder` into one field now that they share a type. I leave both so that their call sites in this class stay untouched. The injection setup for this activity probably still needs a look to confirm that `FontProvider` is bound there. There is little to unit test, but a quick check should confirm that the header still sits just below the status bar on this screen.